The list of event formats that have timeslots does not update when timeslots are added or removed. It refreshes only when the formats themselves change. Users can be left with formats that have no timeslots, or miss newly scheduled ones. The list should react to changes in either source.

Right now getEventFormatsForWhichTimeslotsExists builds its stream by taking getAll() and applying withLatestFrom with getEventFormatsIdsForWhichTimeslotsExists(). withLatestFrom emits only when the primary stream, the format list, emits. It samples the latest id list at that moment. So a new emission from the ids stream is ignored until some format changes. Worse, if the format list emits before the ids stream has emitted once, that format emission is dropped. The filter logic itself is fine: formats [a,b,c] with ids [a,c] still give [a,c].

I'll switch to Observable.combineLatest over both sources with the same BiFunction pairing and the same map and filter. It emits whenever either list changes, once both have emitted at least once. The first-emission gap goes away. The comment needs updating to match. A test should push a new id list without touching the formats and check that the filtered output updates.